The single-planet compat view no longer fits the planet view types it wraps. It imports two different RetroPlanet types at once, and it still uses the old render-callback type, the old layout-params helper and a startAnimation override. The planet view it forwards to now works with RetrogradePlanet, a RetroPlanetsMenu.OnRenderCompleted callback and a reset() call instead.

The wrapper should compile again and expose the same interface as its delegate. Planet, callback and reset calls should pass straight through, so screens that host a single retrograde planet keep showing the right image.

Right now RetroPlanetSingleViewCompat imports both unnamed.RetroPlanet and com.tellenex.core.model.RetroPlanet. Two single-type imports with the same simple name cannot coexist, so the file cannot build as it stands. It also overrides startAnimation and passes a PlanetRenderCallback through getOnRenderCallback and setOnRenderCallback. RetroPlanetView, one of the delegates, now implements PlanetViewDelegate with a reset() method, a RetroPlanetsMenu.OnRenderCompleted field and a RetrogradePlanet planet. So the interface the wrapper implements has probably moved to those types, and the wrapper has to follow.

I want the wrapper to stay a pure forwarder, so each signature takes the delegate's types. startAnimation becomes reset, and getPlanet and setPlanet use RetrogradePlanet. The two callback methods use OnRenderCompleted. I could add adapters between the old and new callback types, but that would keep two names for one concept. The planet view has already dropped the old ones. For the child params, I use ConstraintLayout.LayoutParams(-1, -1) rather than the ChildLayoutParams helper. It is the standard type for a ConstraintLayout parent, both values mean match-parent, and the moon compat view makes the same switch. The constructor's behaviour stays as it is. The delegate still goes in at index 0, reuses the view's own params when present, and the constructor still starts no animation.

A few edge cases need to keep working. A null callback in setOnRenderCallback still falls back to defaultCallback. setPlanet still updates the delegate first and then reads the planet back through getPlanet. The startup task re-applies view.getPlanet() through setPlanet to draw the placeholder picture over the page, so the types must agree for that round trip. PlanetWebView has to expose the same types and a reset(), and that still needs a look. Any caller that invoked startAnimation on this wrapper also needs checking.

A test should check several things. The wrapper builds. With no layout params, the delegate lands at index 0 with match-parent params. reset reaches the delegate. getPlanet returns what the delegate reports, which on the RetroPlanetView path starts as MERCURY. Passing null to setOnRenderCallback installs the default callback, not null.